The splash ad listener no longer builds against the reorganized ad SDK. The callback interface, placement enum, hot-launch state holder, logger and analytics event type have all moved to new packages. Several callbacks were renamed, reordered or replaced, and the placement name is now read differently. The listener needs to work with the new API without changing what it reports. Splash failures and successes should send the same three analytics events as before, and hot-launch ad protection should still be switched on only when a splash ad succeeds. Otherwise splash ad metrics and hot-launch behaviour break.

Today SplashAdListener implements AdEventListener from ads2 and reads the fixed placement from AdPosition.Splash. On onAdFailed it tracks three events. The first two are t000_ads_get_result and t000_ads_display_result, each with the failure message as eventValue and result "faild". The third is t000_kp_get_time, tagged "nofirst", with elapsed whole seconds as eventValue and the failure message in result. On onAdCompleted it tracks the same three event codes with result "suc", logs through Logger, and sets HotLaunchAdState.protectionEnabled to true. The other callbacks (onAdLoadedAfter, onAdShown, onAdProgress, onAdClicked) are empty.

The interface has been reshaped, so the class no longer satisfies it. The success callback is now onAdStarted, not onAdCompleted. onAdLoadedAfter becomes onAdFailedWithDelay, which also carries an AdError2. onAdProgress now takes the AdCall first and the time second. A separate onAdTick keeps the old order of time first. onAdClicked is replaced by onAdClosed. The supporting types have also moved. Placements live in AdPlacement, the display name comes from adName() instead of positionName, and the hot-launch flag is HotLaunchState.protectEnabled. Logging goes through LogUtils, and AnalyticsEvent comes from the analytics package.

I am doing a straight port, not a rethink of the listener. HotLaunchAdListener and the request-counting listener in AdCallbacks are moving to the same interface in the same way. AdCallbacks already counts a successful request in onAdStarted. The splash listener should follow that mapping so that every listener treats onAdStarted as the success point. I am moving the success reporting and the protection flag into onAdStarted and updating the doc comment to describe the ad as ready, not completed. The empty callbacks stay empty. That includes onAdFailedWithDelay, even though it now receives an error. The old onAdLoadedAfter did nothing here, and the sibling listeners leave it empty too. Whether delayed failures should ever be reported is a separate question. I am also renaming the failure parameter to adError2 to match the interface's parameter name and avoid a Kotlin named-argument warning.

The main risk is silent drift in reported values. adName() has to return the same string positionName did, or the eventType of splash events changes in the dashboards. That still needs a check in AdPlacement. The same goes for virtualId on AdPlacement.Splash. I should also confirm that onAdStarted fires once per successful load, as onAdCompleted did. If it fired earlier or more than once, the cost time and the event counts would shift. The "nofirst" tag and the integer-division seconds value must stay as they are, and onAdFailed must still leave the protection flag alone.

Beyond this file, every other AdEventListener and AdListener2 implementation has to move to the new packages and signatures, or the module will not compile. Anything that reads HotLaunchState.protectEnabled also needs to refer to the renamed holder. Some of these are handled by the parallel edits, and the rest still need a look.

A test should drive the listener with a stub AdCall and capture the tracked events. onAdFailed should produce exactly three events, with the failure message in eventValue for the first two and in result for t000_kp_get_time. The elapsed time should be reported as whole seconds, and the protection flag should stay false. onAdStarted should produce three "suc" events, the first two with eventType equal to AdPlacement.Splash.adName(), with the raw millisecond cost in get_result, and it should set HotLaunchState.protectEnabled to true. The empty callbacks should have no side effects.